Several of the app's paged lists misbehave after a network failure. When a pull-up for the next page fails, the next pull-up skips a page, and lists with a short first page may not page on correctly. After exchanging a coupon, the invite-reward list does not reload its first page. A failed coupon-tab refresh can leave its spinner showing. Reward rows that reuse an expired row's view keep the wrong amount colour. Each of these needs a fix and a regression test that drives the real screens, so the paging and refresh behaviour stays correct.

The fixes are going into the fragments and adapters themselves. In MyAwardInviteRedPacketFragment, showError steps pageNumber back, and the exchange subscription reloads page 1 through getInviteRewardDetail instead of calling getUserAward(2), whose result showSuccess ignores. RegularProjectFragment gets the same step-back in showError and turns pull-up off once a page comes back shorter than pageSize. Both award adapters now set the amount text to red on every bind. What this test class still lacks is anything that exercises these paths against the test server, so that is what I am adding here.

To cover the paging bugs I need a realistic pull-up. I'll add a pullUp helper that scrolls the RecyclerView to its last row and sends a DOWN, two MOVEs and an UP to the parent pull-to-refresh view, dragging 400 pixels upward. Right after the UP it records whether the parent's scrollY is non-zero, which means the footer was pulled out and a load began. It then waits for the view to settle. It returns that flag, so assertFalse(pullUp(...)) can show that pull-up is switched off on the last page. settle polls with short idles until scrollY is back to 0. For failures I'll add offline, which sets the LINK_DATA preference to 1, an access mode where no server answers, runs the action, and restores 0 in a finally block so a failing assertion cannot leave the rest of the suite offline. This is better than stopping the backend, because only the wrapped request fails.

For the account stream, 19 recharges give a short first page. I pull up once, add two recharges, and pull down to refresh, then wait for 20 rows. That count probably means a page of 20, but the test only relies on the counts it waits for. Next come a failed pull-up while offline and a real pull-up. There must be exactly 21 rows, meaning the failed attempt did not use up page 2. A final pullUp must not start a load. This account-stream test pins both the step-back rule and the last-page rule in one run.

For invite rewards, 11 invitees give a first page of 10. A failed pull-up followed by a good one must reach 11, which shows pageNumber went back after the error. Redeeming RATE2 must show the "兑换成功" toast, and the list must then drop back to 10 rows, which shows the exchange reloaded page 1 rather than leaving stale rows. For the coupon tab, I switch to "加息券" while offline and require its pull view to settle, so the refresh indicator has to end when the request fails.

The colour test does not need the server. I build a plain Activity with Robolectric and parse two rows for each adapter with Gson. One row has an expired status ('2' for red packets, '已过期' for invites) and the other a live status. I create one holder per adapter inside a FrameLayout and bind the expired row first, then the live row into the same holder, which is how recycling happens. Then I assert that mTvRedPacketMoney and mTvInviteRedPacketMoney show R.color.red. Binding in that order is what catches a colour left over from the expired row.

This needs imports for FrameLayout, Robolectric, InviteRewardDetail, MyAwardActivity, both adapters and both holders. The remaining helpers the tests call (redeem, awardRows, invitee, clickText, follow, meTab) are probably already in this class or in TestServer, but I should check that each one exists with the signature I'm using.